The e-Competency hub has two search paths with no test coverage. Check a card offers "Search trainee", and Site log offers "Search site". A break in either would go unnoticed. Today these screens also cannot be exercised against the local stub server. The shared helper that fetches their data gives up on any plain-http address and returns nothing, so the lists stay empty.

I want both flows covered from the hub tile to the final result. That means the organisations offered, the trainees or sites listed, narrowing by typed text, and the picked trainee being checked as a card or the picked site being the one the site log continues with.

`CheckACardTest` currently covers two things. The hub opens from the home tile. A scanned card shows the worker's passport, with lists such as site inductions. Nothing drives the "Search trainee" button in the Check a card dialog or the "Search site" button in the Site log dialog. Those buttons start `SearchOrganizationTrainee` and `SearchPrinicipalSiteLocation` for a result. These screens call several endpoints: `CheckPrinceOrganLinkOnCMS`, `GetCMSLinkedOrganList`, `GetTraineeListByOrganIDSearch`, `GetPrinicpalListByKeywordSearch` and `GetLocRemoteIDListByOrganIDSearch`.

The blocker is in `OkHttpHelper.getResponseFromUrl`. It casts the opened connection to `HttpsURLConnection`, and its own doc comment says a plain http URL fails that cast and ends as null. The stub server the tests talk to serves plain http, so any screen that loads through this helper probably gets null back and shows nothing. I want to type the connection as `java.net.HttpURLConnection` instead. Because that is the superclass of `HttpsURLConnection`, an https address behaves exactly as before and http now works. The doc comment loses its http sentence. The alternative is to make the stub speak TLS in tests. That is far heavier and only works around a cast the helper does not need.

For each flow, the test clicks through the hub and then takes the intent the hub started for a result. It builds the search activity from that intent with Robolectric and sets the hub as its calling activity. After the user finishes, it hands the activity's result intent back through `receiveResult`. That keeps the real hand-off between hub and screen under test instead of calling the hub's result code directly.

For the trainee flow, I first wait until the link check has been sent, the activity is not finishing, and `Ut.alertDialog` is null, so the loader is gone. Then `companyName` must be enabled, because organisations are linked to the user's. After searching "s", the spinner lists "Demo Logistics Ltd" and then "Northern Care Services". The first organisation's trainees appear, including "Alice Walker". Typing "ben" cuts the list to one row, "Ben Hughes". Picking him and finishing must start `ScanPassportMainActivity` and request `AppSCLR.ashx/Casual/TR1002`. No request to the three trainee-side endpoints may go unanswered.

For the site flow, three sites load first. After typing "Demo" and pressing the organisation search, the request must contain `GetPrinicpalListByKeywordSearch/DEMO`, so the keyword is sent upper-cased. A stale list could pass a count-only check, so I capture the adapter before the search and wait for a different adapter that again holds three rows. Typing "store" narrows the list to "Leeds Store" and "Bradford Store". After "Bradford Store" is picked, `finishButton` must be on screen and enabled. The next dialog's `tv_title` must then carry both "Bradford Store" and "NG-BRD".

Both tests also check with `TestSession.inView` that the finish button is actually visible, and they take screenshots. Several other pieces need a look. The tests read activity fields directly (`companyName`, `searchOrgan`, `companiesSpinner`, `lvEmplyee`, `traineeName`, `lv_emplyee`, `finishButton`), so those probably need to be visible to the test. The stub server must carry canned answers for every endpoint named above. Finally, `Screens` from the undertake_training tests and `StubServer` have to be importable here.